In the device-group management view model, the coroutine blocks that call the LongSe HTTP layer store each result in a local variable called `await`. That name is the same as the suspend call it comes from. Lines like `await.success()` or `await.msg` read as if something is being awaited a second time, which makes these handlers harder to read and review. The view model should name that local `response`, as the share-device view model already does, with no change in behaviour. This keeps the network handlers consistent across view models.

Four methods in this view model launch a coroutine: group sort order, add, rename and delete. Each one calls a `LongSeHttp` function, calls `.await()` on the result, and assigns it to a local named `await`. After that, each turns off `mLoadingMD` and branches on `await.success()`. On success it posts to the matching result LiveData. On failure it posts `await.msg` to `mNetErrorMD`. The logic is fine. The problem is the name. Writing `await.data` next to `.await()` makes a reader stop and check whether a second suspension happens, and the name hides what the value is, which is the server's response object.

I am going with `response` because the share-device view model already uses `val response = LongSeHttp....await()` and checks `response.success()` and `response.msg`. Matching it means someone moving between these view models reads the same pattern. In the same pass I'm also renaming the share view model's `deleteFriendShareToYouDevice` parameter from `longSeDevice` to `shareInfo`, because it is a `HsDeviceShareInfo` and not a device. I could pull the success/error branching into a shared helper, since the four blocks are nearly identical. I'm leaving that out: each success path posts something different, and the rename path mutates the group first, so a helper would turn a plain rename into a structural change.

This is purely a local rename, so the things to watch are scope and shadowing. Each `response` is declared inside its own `launch` lambda, so it cannot collide with the others. Inside the rename handler, the `deviceGroup.apply { ... }` block still runs only after `response.success()` and before `modifyGroupResultMD` is posted, same as now. The sort handler still posts the `mGroupList` instance that it holds. Nothing outside these lambdas refers to the local, so no callers need to change. For the parameter rename in the share view model, I still need to check whether any caller passes the argument by name.

Because no behaviour changes, existing tests should pass unchanged. If I add any, they should pin down the current contract for each operation. On a successful response, the right LiveData gets the value: the group list, `data`, the mutated group, or the deleted group. On a failed response, `mNetErrorMD` receives `msg` and the result LiveData is not posted. In both cases `mLoadingMD` goes true, then false.